On the picker home list, after the list reloads, a later cover update can land on the wrong entry, because the remembered tapped position still points into the old list. The update should reach the right item, or refresh the list, and never touch a stale row.

When a new listResponse arrives, the code clears aiListData, refills it from anchors and submits the same instance to mAdapter. nowCheckPosition keeps whatever row the user last tapped. That index belongs to the old contents. After a reload with different anchors, it can point at a different anchor or past the end. The cover-update path probably trusts that index to patch a single item. I still need to check how it treats a value of -1 and confirm it falls back to a full reload.

The simplest fix is to clear nowCheckPosition to -1 as soon as aiListData is cleared. Another option is to re-find the tapped anchor by id in the new data, but that would tie this code to the anchor model's identity for little gain. A reload is cheap, so falling back to it is enough.

The old comment suggests submitting the same list instance may not redraw. I believe BaseQuickAdapter.submitList redraws it regardless, so I'll correct that comment here and in the search screen.

A test should tap a row, reload with a shorter or reordered list, then send a cover update. It should check that no stale row changes and that the list refreshes.